The chart's coordinate type in SignalChartView is called DataBean. That generic name says nothing about what the type holds and is easy to confuse with the app's other bean types. Callers should be able to refer to the chart's point type by a name that clearly describes a plotted point, such as ChartPoint.

SignalChartView nests a data class, DataBean, holding xValue, yValue and timeStr. The view stores a list of these in dataList and replaces it through setData, which keeps the caller's list as given without copying it. The name DataBean reads like a transport or response model, not a chart coordinate. Callers already deal with types like HistorySignalBean, so the two are easy to mix up. I'll rename the class to ChartPoint and keep it nested in the view, with its three fields unchanged. That is a pure rename with no change in behaviour, and it is less churn than moving the class out to its own file.

The class is a data class, so equals, copy and componentN come along unchanged. Every reference has to follow the rename: the dataList property, the setData parameter, and any use inside the drawing code. SignalHistoryFragment's toChartData also changes, both its return type and its constructor call. I still need to search the project for any other DataBean users. No new test is needed. Compiling proves the rename is complete, and existing chart rendering should look the same.